The picture-selection screen queries the device's media store for JPEG and PNG images, but it never closes the result cursor once the image list is built. Each time the gallery is loaded, database resources leak. The cursor should always be released, including when reading a row fails.

In SelectPicPresenter, the loading code queries contentResolver for images of type image/jpeg or image/png, ordered by DATE_MODIFIED descending. When the cursor is non-null, it walks the rows, builds a SingleImageModel for each, adds it to allImages, and then hands the list to subscriber.onNext. Nothing closes the cursor afterward. Every load leaves one open, which probably shows up as cursor-leak warnings and, after repeated visits, pressure on the provider.

I'll wrap the existing while loop in a try/finally inside the null check and close the cursor in the finally block. That way it is released even if getColumnIndex or a getter throws partway through. I'm not adding a close call after the loop because that would be skipped on an exception. A null cursor still yields an empty list as before. Callers and the emitted list are otherwise unchanged. A test should check that the cursor is closed after a normal load and also when reading a row throws.